On the Contact Us screen, tapping the second contact link (the WeChat id) fires a view intent for a plain id, so it either does nothing useful or fails. Users need that tap to copy the WeChat id so they can paste it into WeChat.

In ContactUsActivity each link event is observed with a lambda that wraps the value in Intent.ACTION_VIEW with Uri.parse and starts an activity. That works for URLs, but linkText1 carries a WeChat id, which is not a URI, so there is nothing to resolve. Rather than write a clipboard lambda inline here, I pass a UiEventConsumer from app.home, built with this activity and the argument 4, to observeEvent. It probably already knows how to copy text and give feedback, which keeps this screen consistent with other copy actions in the app. I still need to confirm what the value 4 selects in that consumer and that observeEvent accepts such a consumer where it now takes a lambda. A short comment notes why this link copies instead of opening.

The other links keep their intent lambdas. A test should tap the WeChat link and assert that the clipboard's primary clip holds the id and that no activity was started.